The GraphQL mapper that builds a GetGuideFromStructuredData result is hard to read and maintain. Its reader type and accessor calls have single-letter names that say nothing about what they read, so nobody can easily tell which call reads a string and which reads a list. It should use the Apollo response-reading API under its descriptive names, with the same mapping behaviour, so the mappers are understandable and consistent.

GetGuideFromStructuredDataMapper implements a function from the reader type `p` to GetGuideFromStructuredData. It reads FIELDS by position: index 0 is the id and is forced with `!!`, indices 1 and 2 are author and title and may be null, and indices 3 and 4 are read through ListItemReader and ProductsReader. The names `p`, `g` and `h` are unclear. From how they are used, `g` reads a string and `h` reads a list with an item reader. The mapper should depend on com.apollographql.apollo.api.internal.ResponseReader, calling readString for the scalar fields and readList for the nested lists.

Mappers in the same package, such as ListingMapper, PersonMapper, IdFieldsMapper and NamedFieldsMapper, and fragment definitions like UserFields move to the same naming, so I make this file match them rather than wrapping the old type in an adapter. The FIELDS order and the nullability must not change, because the comment says each property is read by its position. ListItemReader and ProductsReader probably need their signatures checked so they accept what readList passes them. A test should confirm three things: a missing id still throws NullPointerException, a null author or title stays null, and both lists are built through their item readers.